On the dinas approval screen, an approver who types in the search box to narrow the list, then taps a trip, gets the approve or reject action applied to the wrong trip. It applies to whichever trip sat at that position in the full, unfiltered list. An approver can end up approving or rejecting someone else's business trip without noticing. Tapping a row should act on the trip that row shows, whether or not a search filter is active. The approve and reject flows should be covered by a test.

In FragmentDinasProses the row click listener gets a position and takes the selected trip with dinasList.get(position). The captured values (id, nip and so on) then drive the menu and the approve and reject dialogs. The position is counted over the rows the adapter shows. ApprovalDinasAdapter shows approvalDinasFiltered, which starts as the same object as the full list but becomes a narrower list once the search field filters it. So once a filter is active, index 0 of the shown rows and index 0 of dinasList are different trips. The decision then goes to the wrong id and nip.

The fix that matches the adapter is to read the row from the list it actually renders. I'll make approvalDinasFiltered readable from the fragment and look the position up there. Mapping the position back into dinasList by some key would repeat the adapter's filtering logic. Rebuilding an unfiltered index after each search would be more work and easier to get out of sync. With an empty filter the two lists are the same object, so nothing changes there. The values are still captured at tap time, so if the list changes while a dialog is open, the dialog keeps the tapped trip.

The test in DinasTest should log in as an approver, open Dinas2Activity, and check the title "Approval Dinas" and two rows. Then it types "wati" so one row remains, approves that row, and asserts that trip 58 of employee 19005 becomes "Disetujui". After the reload one row is left, Budi Santoso. The test rejects it with the reason "Belum mendesak", then asserts "Ditolak" and the stored reason on trip 55 of employee 19001. That pins both the filtered lookup and the unfiltered path.